The WeChat Pay entry test, which checks that the payment helper hands off to WeChat Pay and then picks up the result from the callback activity, depends on a real WeChat client. Under Robolectric there is no WeChat app, so the payment never gets past the client call and the test's result never arrives. The test should exercise the hand-off and the cancel result (code -2) without an installed WeChat app, so it runs reliably on any machine.

Right now the test builds a `WxPayment` with the screen and the helper's private `handler`, then calls `startPay` with a small JSON order. `startPay` probably goes through the WeChat SDK's `IWXAPI` object held in the payment's `api` field, for example to check whether WeChat is installed and to send the pay request. Under Robolectric there is no WeChat client, so those calls probably return false or do nothing. The helper then never waits on WeChat the way a real hand-off would, and when `WXPayEntryActivity` is built with `fromWechat(-2)`, `await(() -> result[0] != 0)` has nothing it can rely on.

I don't want to change production code or add a mocking library for a single test. The test already uses `ReflectionHelpers` to read `handler`, so I'll use it again to replace `api` with a `java.lang.reflect.Proxy` that implements `IWXAPI`. It returns true for any method whose return type is primitive boolean, so readiness checks and the send call succeed. Every other method returns null, which is fine for void methods. An `IWXAPI` method that returns a non-boolean primitive would fail on the null, so that still needs a look, though the pay path probably doesn't call one. I'll reword the comment to say the proxy takes the request because no WeChat is present. The test should still confirm that the cancel callback from the entry activity reaches the helper's result listener.